The home screen's button variables are named after old features, not what they do. `b_list` opens a graph and `gps` opens the buoy map, so the listener code is misleading to read. Give the buttons names that match their actual behaviour, with no change in what the buttons do.

In the home activity's setup, the button from `R.id.list_of_beaches` is held in `b_list`, and its listener starts `FactorySimpleGraph` through `startGraphActivity`. The button from `R.id.nearest_beaches` is held in `gps`, and its listener opens the buoy map. Someone reading the listeners has to trace the ids to learn what each one does. I am renaming the locals to `chart` and `buoy_map`, and dropping the `final` on the first one. That is probably fine because no listener refers to it. I am leaving the layout ids alone, since changing them would mean editing the XML and anything else that uses them.

This is a cosmetic pass. It goes with similar cleanups in the map activities: `obs_colection` becomes `obs_collection`, and names like `overlayitem3` and `marker2` become descriptive ones. The listener bodies stay exactly as they are, including the copied "Button listview pressed" messages. No test is needed beyond checking that the project compiles and both buttons still open the same screens.